The stream preview screen (StreamerOverlayWidgetFragment) and the code that works with it, such as the widget sheet's info-bar pick handling, expect the stream preview view model to have names and helpers it lacks today. The preview therefore cannot show a chosen info bar or a stored overlay as a custom banner. The view model should expose what the preview needs so it can display and switch banners, toggle camera and mic, and track loading and upload state.

StreamPreviewViewModel today holds `source` (the custom banner), `infoBar`, `isPreviewing`, the `cameraOn` and `micOn` live data, `isLoading` and `bannerState`. The preview screen and its helpers read other names. The widget-sheet dispatch sets `isInfoBarSelected`, assigns `infoBar` and sets `widgetEvent`. The banner menu listener reads `bannerType`. Other callers ask for `isCameraEnabled`, `isMicAllowed`, `isOverlayLoading`, `previewState`, `uploadState` and `streamButtonValue`. I don't want to rename the existing fields, because other code probably still uses `source`, `cameraOn` and the rest. So I add the new names as getters and property aliases over the same backing state: `customBanner` over `source`, `infoBarBanner` over `infoBar`, the camera and mic names over `cameraOn` and `micOn`, `widgetEvent` over `bannerType`, and `uploadState` over `overlayCreated`. That way both sets of names always agree. Only `streamButtonValue`, `isInfoBarVisible` and `isInfoBarSelected` are new state.

I also add two helpers. `sendInfoBar` stores the info bar and switches `bannerType` to INFO_BAR_BANNER. `loadOverlayUrl` wraps the URL in a CustomBanner and switches to CUSTOM_BANNER. Both use setValue, so they must run on the main thread, like the existing setter the class already documents. I should check that `bannerType` and `overlayCreated` are declared in this class. A test should confirm that each alias reads and writes the same object as the field it covers, and that each helper sets both the stored banner and the banner type.